When the agent fetches its remote settings from the agent_setting endpoint with forced HTTPS enabled, it accepts whatever certificate chain the server presents and never checks it. The connection should instead verify the server's certificate against the trust anchors the platform already provides, as ordinary HTTPS traffic does. Certificate checking for this request should behave like any other HTTPS call on the device, so the agent only accepts settings from a server whose certificate the platform trusts.

When `isForceHttps()` is set and the URL's protocol is https, `IMQARemoteOption` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. It passes that array to `SSLContext.init` and installs the resulting socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. Any chain the server sends is therefore accepted. Because that setter is process-wide, the same behaviour probably also reaches other `HttpsURLConnection` users in the host app once this code has run.

The smallest fix is to pass null as the trust manager argument to `SSLContext.init`. The JSSE provider then falls back to the platform's default trust managers, which is the validation I want. I considered building a `TrustManagerFactory` by hand and initialising it with a null keystore, but that ends up in the same default state with more code. I leave the "SSL" protocol name, the `SecureRandom`, the rethrow of `NoSuchAlgorithmException` and `KeyManagementException`, and the default socket factory call as they are, so the flow barely moves. I'll reword the two comments that mention the all-trusting manager. The `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and can go. The hostname and session imports stay because the rest of the file still refers to them.

The main edge case is a settings server that uses a self-signed or privately issued certificate. The handshake will now fail, and that failure should surface through the method's existing exception path rather than as silently accepted settings. A test should check that a server with a certificate the platform does not trust is rejected, and that a properly issued certificate still returns a config object.